The level code no longer builds against the rest of the game. The player class and the game canvas have moved to a new set of field names for position, movement mode, ground and landing flags, the undo-pickup request and the static pickup history. The canvas also now sets the level's camera position under the camera naming it uses. The level class still reads the old names throughout. I want it brought in line so the game compiles again, with scrolling, item pickup and restore, and ground and wall collision all behaving exactly as before.

Today the level class keeps its view position in scrollX and scrollY, starting at 0 and -10. Every frame it derives the first visible row and column and the sub-tile offsets from them. Collision and pickup read the sprite through x, y, state, onGround, canLand, facing and the blocked flags. The undo of a pickup is driven by restoreItem and three static vectors on Sprite: collectedItems, collectedRows and collectedCols. The Sprite class no longer has those members. Position is now posX and posY, the movement state is mode, the ground flag is noGravity, the landing permission is atLimit, the restore request is avoided, and the three history vectors are enemyList, removedList and pendingList. The game canvas already assigns level.cameraX and level.cameraY from the player's anchor, so the level's own field names have to change to match.

Several of these new names do not describe what the level uses them for. Storing item ids in enemyList, or treating noGravity as "standing on ground", reads oddly, and I am not sure why those names were chosen. The other option would be to rename Sprite's fields back, or to add old-name aliases on Sprite. But the canvas and the MIDlet class already refer to posX, gameState, gamePlaying and the camera fields. Aliases for the static vectors would also split the pickup history into two copies. So the level class has to follow the current names. I will fix the comments so they talk about cameraY and cameraX and the arithmetic examples still hold.

The mapping has to be exact, because the field types do not catch every mistake. The three history vectors are parallel. The item id must go into enemyList, the row into removedList and the column into pendingList, both where a pickup inserts at index 0 and where a restore reads and removes index 0. If any pair swaps, a restore writes the wrong byte or lands in the wrong cell of levelMap. Each of the four places that set the ground flag must map onGround to noGravity with the same true or false value. The landing branch for modes 2 and 3 must test atLimit and clear it after snapping, as canLand was before.

The behaviour should not change. A camera Y of -10 still leaves offsetY at -2, because Java's remainder keeps the sign. The horizontal first column is still pushed one further once it is above zero. The mode 50 probe still treats tiles 10 and 15 as ground, and the mode 51 probe still only reads. Ground snaps still round posY down to a multiple of 8. The right-wall snap still puts posX one pixel left of the hit column minus the width, and the left-wall snap still puts it two pixels inside the hit column.

Beyond this class, anything else that still reads level.scrollX, scrollY or the old Sprite names will need a look. The other files in this set seem to be already moving to the new names. The new fields on Sprite, such as hidden, gapAhead and ceilingContact, do not concern the level code for now.

A test should first confirm the project compiles. It should then pin down a pickup followed by a restore: after setting avoided, the same item id comes back into levelMap at the original row and column, plus one, points are deducted, and the avoided flag is reset to false. Restoring twice should undo the pickups newest first. A test should also check that the initial camera gives offsetY of -2. Finally, a sprite in mode 2 or 3 with atLimit set should land on a solid row, with posY snapped to a multiple of 8, mode reset to 0 and atLimit cleared.